When the DSA key blob is parsed, the sub-prime q and the private exponent x are read with a hard-coded length of 20. The file already has named lengths for these two fields, but the parsing code ignores them. The reads should use those named lengths so the format is defined in one place and the code stays consistent if the lengths are ever revised.

When the parser reads a DSA key, it calls createBigInteger(buff, 20) twice: once for primeQ and once for privateExponentX. The comment above the first call says q and x are always 20 bytes, "the same as dsaSubPrimeLength and dsaPrivateExponentLength". So the constants already exist for exactly these fields, yet the reads repeat the bare number. If one constant changes, the parser and anything that relies on the constant drift apart without any warning. I'll pass dsaSubPrimeLength for q and dsaPrivateExponentLength for x. I'm keeping them separate and not reusing a single constant, because they describe distinct fields. I'll also shorten the comment so it no longer states a literal that could go stale.

Behaviour should stay the same provided both constants equal 20, as the comment claims. I should still check their declared values before relying on that. The BufferUnderflowException handling stays as it is. A test should parse a valid DSA blob and confirm that q and x match the expected values. It should also confirm that a blob cut short within q or x still reaches the underflow error path.